The datasource property keys such as "dataSource.database", "dataSource.jpa.id.type", "dataSource.jpa.id.length" and "dataSource.jpa.id.strategy", and the entity scan package "tw.com.branenor.data.**.entity", are written out as string literals in several classes. If one copy is mistyped or changed, the settings quietly stop being read. I want each key and the package written in one shared place and used everywhere. The keys themselves and the behaviour must stay exactly the same. While touching the schema script refactor, the misspelled "Entitys" fields and the redundant unboxing calls should also be cleaned up.

Today SchemaUpdateScriptRefactor reads its ID settings through datasourceProps.tryProperty with the literals "dataSource.jpa.id.type" and "dataSource.jpa.id.length". It names "dataSource.jpa.id.strategy" in a warning log. It scans "tw.com.branenor.data.**.entity" for central entities. DataSourceConfiguration reads "dataSource.database", "dataSource.jpa.generateDdl" and "dataSource.jpa.showSql" as literals too, through DATASOURCE_PROPS.getProperty. IdentityGenerator also reads "dataSource.database", using a raw properties.get plus a String cast. Each of these is a separate copy of a key. A typo in one copy would not fail at compile time; the property would just read as absent. For idType and idLength that means falling back to BIGINT, CHAR, or length 36 with no warning.

The fix I'm going with is one source of truth. The key names go on DatabaseDefinition, which this class already imports and which fits naturally as the home for configuration keys: DATABASE, GENERATE_DDL, SHOW_SQL, ID_TYPE, ID_LENGTH and STRATEGY. The entity package becomes a constant on DataSourceConfiguration, because that is where the JPA setup lives and it probably uses the same package for its own scanning; I'll confirm that. I considered a private constant inside each class, but that keeps one copy per class, which is the problem I'm trying to remove. Every constant's value has to equal the current literal exactly. Users already have datasource.properties files with these names, so even a case change would break them.

In IdentityGenerator, I'm switching to properties.getProperty. It returns the value only when it is a String, and it also consults defaults, where the old cast would have thrown on a non-String value. For ordinary string-valued properties the result is the same. I should check how that properties object is filled, to be sure nothing stores a non-String value under this key.

The cleanup in the same class has two parts. First, centralEntitys and nonCentralEntitys become centralEntities and nonCentralEntities everywhere: the constructor check, both stream lookups in the refactor method, and initEntityData. They are private, so nothing outside the class depends on the names. Second, the .intValue() and .longValue() calls after orElse can go. orElse is given a non-null default, so the boxed result is never null, and unboxing into the ModifyColumnTypeGenerator arguments behaves the same. I should check that its constructor takes primitive int and long, so overload resolution does not change.

One thing I'm leaving alone: the constructor's null check always runs the classpath scan, because neither set has an initializer. That belongs to a separate change, and renaming the fields doesn't affect it.

Other files still hold literals. The tryProperty calls for the strategy prefix, and the example text inside the warning message, may still need updating, and I'll search the project for remaining "dataSource." strings. The warning's example line can stay literal, since it is meant to be read by people. A test should pin each constant's value to the current key string and check that the package constant still matches "tw.com.branenor.data.**.entity". It should also show that with no id.type or id.length set, the generators for IDENTITY, AUTO and UUID still get BIGINT, BIGINT, and CHAR with length 36, and that explicit values are still honoured.